Collecting or uncollecting a note from a CET course calls service methods and stream operators, `i` and `a0`, whose names are unclear and that probably no longer match what the service and RxJava offer. The note add/remove request should work again, with its transform and error fallback unchanged.

Today `updateNote` picks `collectNote` or `uncollectNote` on the service for `tiCourse`, depending on `collect`. It passes the result through `CollectionConverter.transformer()` via an operator named `i`. It maps any error to an empty response via `a0` with `CetNoteUtil::errorToEmptyRsp`, then subscribes with an `ApiObserver` whose `onData` does nothing. Related code is moving to standard names: `Schedulers.io()`, Gson's `TypeToken`, and `getItem` on pager adapters. The service methods for notes are probably now `addNote` and `removeNote`, so I need to confirm the interface declares them with the same `long` argument and return type.

I keep the ternary and the chain as they are. I only swap in the service names and the RxJava operators `compose` and `onErrorReturn`, which are what `i` and `a0` stand for here. I am not rewriting the flow. A test should check that `collect=true` hits `addNote`, that `false` hits `removeNote`, and that a failed request becomes an empty `BaseRsp` instead of reaching `onError`.